The SDK debug float view needs to keep working now that the environment manager (EnvApiManager) exposes its service base URLs as Kotlin properties instead of getter functions. It still calls the getter functions, which probably no longer resolve from Kotlin. The debug panel should show and log the same environment URLs as before, including the personal data request addresses, so testers can check which backend is active.

Today SdkDebugFloatView reads nine environment values through calls such as EnvApiManager.getOmniSdkBaseUrl(), getChatHttpsBaseUrl() and getSpecialDataRequestUrl(). It keeps them in locals (omniSdkBaseUrl, mtcBaseUrl, personalDataRequestUrl, specialPersonalDataRequestUrl and so on) and passes them to DebugViewManager.logIgnoreInit under LogType.CHECK_TOOL. EnvApiManager is a Kotlin object whose values, for example specialDataRequestUrl, are declared as @JvmStatic var properties. Kotlin code cannot call the generated getter of a Kotlin property by its get name, so these call sites have to use property access. The @JvmStatic annotation keeps static getters for Java callers, so Java code probably needs no edit, though I still need to check every Kotlin caller of the old getter names across the project.

I am keeping the local variable names unchanged, so the logging and display code below them needs no change. One name does not line up: the property is specialDataRequestUrl, but the local stays specialPersonalDataRequestUrl. Because the values are mutable vars, the view reads whatever is current when it is built. That is the same as before. A test should open the debug float view and check that each logged or displayed URL equals the matching EnvApiManager property. It should also check that changing a property, such as the special data request URL whose default is being updated, shows the new value.